Achievements that depend on a player respawning never trigger, even though kill counting works. Some of the mod's event handlers also never react in game because nothing registers them. Kill and respawn tracking should work together, and every handler should receive its events, so that all of the mod's achievements can actually be earned.

Right now `PlayerHandler` and a fresh `SlayHandler` go on `MinecraftForge.EVENT_BUS`, and `CraftingHandler` goes on the FML bus. `SlayHandler` does two jobs. It counts kills from Forge-bus events like `LivingDeathEvent`, and it also listens for respawns, which are posted on the FML bus. A handler only gets events from the bus it is registered on, so its respawn subscriptions never fire. I want one `SlayHandler` instance in a local and registered on both buses. I am not creating a second instance or splitting the class, because the kill counts and the respawn logic probably share state, and two separate objects would each hold their own copy.

Each bus dispatches whatever is posted to it, and kills are posted only on the Forge bus, so registering on both should not double-count kills. I still need to check that `SlayHandler` subscribes to nothing that both buses could post. `CustomEventHandler` and `CustomSkeletonHandler` also need registering. I am putting them on the FML bus, so I must confirm their subscriptions are FML game events; otherwise they would stay silent, the same mistake again. A test should post a respawn on the FML bus and see `SlayHandler` react, and post kills on the Forge bus and see each one counted exactly once.